A Compose element whose own modifiers put "amp-block" ahead of a later "amp-unmask" or "amp-mask" (for example `Modifier.ampBlock().ampUnmask()`) loses its block. Its text then gets captured or masked instead of being replaced by a blocked placeholder. "amp-block" should win regardless of modifier order, so blocked content never leaks into a replay.

In the wireframe mapper, an inherited "amp-block" is already final. Otherwise, the node's `MaskModifierElement`s fold over `ampMaskVal` in order. "amp-unmask" is guarded only against an existing "amp-mask", and "amp-mask" assigns unconditionally. So a block set earlier on the same node is overwritten by a later marker. The comment even claims block "wins outright", but that only holds for block arriving last.

I'm keeping the fold rather than, say, scanning first for any block marker, because the ordering rules between mask and unmask still matter. Both non-block branches just need to leave "amp-block" untouched. I'll also fix the comment. The view tree builder folds the same way with the same gap, so it needs the same guard to keep the two paths consistent. A test should cover `ampBlock().ampUnmask()` and `ampBlock().ampMask()` boxes. Each should yield an AmpBlockedView with null children, and no extra labels should appear.